The screens that list movies, such as the classify fragment, theme and star activities and the search screens, carry a lot of noise. Each `findViewById` result gets a redundant cast. Adapter items get cast to `MovieDetailDO` just before their id is read. The load mode of a refreshing screen is a bare number like 1 or 3, so you cannot tell what it means. I want this code cleaned up so the types come from the calls themselves and each load mode reads by its name. Behaviour must not change. This matters because the casts hide type mistakes and the magic numbers invite misconfiguration.

Today `ClassifyFragment.getLoadType()` returns the literal 1. Its `initView` wires up five horizontal filter lists (types, years, regions, tags, sort fields) and a three-column grid of content. Each of them is looked up with `(RecyclerView) findViewById(...)`. The item click handler reads `(MovieDetailDO) movieAdapter.getItem(position)` before calling `ActivityControl.toMovieDetail`. `ThemeActivity` has the same pattern with the literal 3. Nothing here is broken. It is just hard to read and hard to trust.

The casts are redundant on two counts. A generic `findViewById` already infers the target type from the assignment, so casting to `RecyclerView` or `TextView` adds nothing. The adapter casts exist only because `getItem` is probably untyped on the base adapter. One comment in `StarActivity` even says the cast "holds because setDatas is only given List<MovieDetailDO>". In the search fragment, the adapter's item type is described as being "loaded in initData". The better fix is to let the adapter carry its element type, probably by typing the base adapter with a parameter and having `HomeVideoAdapter` bind it to `MovieDetailDO`. Then `getItem` returns the right type and the compiler checks what those comments only asserted. That base adapter and `HomeVideoAdapter` are other files I still need to change and check. I also need to confirm that `GsonUtil.parse` is generic enough for `MovieDetailFragment` to drop its `List<MovieEpisodesDO>` cast.

For the load type, the screens should return named constants, and the constants belong on the refresh base classes. The values 1 and 3 have to keep the exact meaning they had. From the names, 1 probably means load-more only and 3 means load-more plus refresh, and I'll name them `TYPE_LOAD_MORE` and `TYPE_LOAD_MORE_REFRESH`. Before relying on that, I need to check how `BaseRefreshFrament` and `BaseRefreshActivity` interpret the number. An enum would be stricter, but it would change the `int` override signature in every subclass, so constants are the smaller step. While I'm in `initView`, I'll also rename the reused local `vertical` to `layoutManager`. Every one of those managers is `HORIZONTAL`, so the old name misleads.

The Kotlin side gets the same treatment. `findViewById<View?>(...) as RecyclerView?` followed by `!!` becomes `findViewById<RecyclerView>(...)`. The unused `MovieDetailDO` import in `SearchFragment` goes away once its cast is gone. The temporary `manager` alias for the `SearchHistoryManager` object gets inlined. Null behaviour stays effectively the same. The old `!!` would throw on a missing view, and the new platform-typed result would also fail at first use. That only matters if a layout lacks the id, and the lookups target ids these screens already query.

Testing is mostly a compile check plus a look at behaviour. The project should build without unchecked-cast warnings at these sites. Tapping a grid item on the classify, theme, star and search screens should still open the right movie detail. The classify screen should still only load more, while the theme screen should both refresh and load more. A unit check that the two constants equal 1 and 3 would pin down that the meaning of the load types has not drifted.